The secure request helper, which fetches the RSA public key first if it has not been loaded yet, cannot be used with our existing response subscribers. Those subscribers are declared as Subscriber<Any> and cast the value in onNext. Both requestWithFragment and requestWithDialog insist on a Subscriber<Response<M>>, so passing one of them fails to compile. Both entry points should accept any subscriber that can take the response. The new callers, such as the pay-list request that now carries a business type, could then reuse the existing subscribers without rewriting them.

Today both helper methods declare baseSubscriber as Subscriber<Response<M>>. Kotlin treats that Java generic as invariant, so a Subscriber<Any> is not accepted even though it could handle a Response<M> without trouble. It is then forwarded unchanged in two places. When RsaUtil.publicKey is empty, it goes into PublicKeyFetchSubscriber or PublicKeyDialogFetchSubscriber, which are subscribed to getPublicKey(). Otherwise it goes straight to subscribe3 or subscribe4 together with clz.

I want to widen the parameter with use-site variance to Subscriber<in Response<M>>. That says exactly what is true: the subscriber only consumes responses. The downstream pieces are subscribe3, subscribe4 and the two fetch subscribers, and they probably still expect Subscriber<Response<M>>. So I'll cast to that type at each of the four hand-off points. The alternative is to push the in projection through subscribe3, subscribe4 and both fetch-subscriber constructors. That ripples into base classes that other code likely depends on, so I'm keeping the adjustment inside this helper. Rewriting every caller's subscriber to a concrete type would be a larger churn, and it would fight the deliberate cast-in-onNext pattern.

The cast is unchecked, but under erasure it should hold at runtime as long as the downstream code only feeds Response<M> values into onNext. That is probably true for the fetch subscribers, but I still need to confirm it. A comment on the object will explain why the wider type exists. A test should cover a Subscriber<Any> caller in both branches, with the public key empty and with it already set, and check that the response arrives in onNext.